The check for whether the location service is running always says yes, even when the service is stopped. Callers that rely on it may skip starting location tracking. It should report true only when the service really appears among the running services.

The method asks ActivityManager for up to 30 running services. It loops over them and compares each class name with "com.platform.cjzx.service.GetPositionService". The result of that comparison is thrown away, and the method then logs true and returns true no matter what. So a caller that asks whether the location service is up always hears yes. Any start-if-not-running logic that uses this check probably never fires.

I am making the comparison act on its result. The method returns true as soon as a matching class name turns up. If the loop ends with no match, it logs false and returns false. Matching on the fully qualified class name keeps the existing lookup. The limit of 30 stays, so a running service past that list would still read as false.

The callers need a look, since they now get false for the first time and may start the service in response. A test should pin down both outcomes: true when GetPositionService is in the running list, false when it is absent.